The names around the SOS call queue screen's button and events don't say what they do. The button only cancels the queue, yet the binding calls it an "action" button and its enabled state "next call enabled". When the countdown finishes, the current number is published as an "error" even though it is simply the number to dial. Comments in the binding also point to methods by unclear one-letter names. I want names and comments that say plainly that this is a cancel button and a dial request, without changing how the screen behaves.

Today the binding holds a button field named actionButton and a click listener named actionClickListener. Its enabled state comes from viewModel.nextCallEnabledLive under dirty mask 0x19, and the listener is attached only when bit 0x10 is set. A click with a non-null view model ends the queue, so the button is a cancel button in all but name. The abstract binding already receives the constructor parameter as cancelButton and copies it into actionButton, with a comment explaining the mismatch. Two of the local variables in executeBindings carry long names beginning with androidxLifecycleLiveData. That prefix is misleading, since the values come from the view model. The comments refer to k(), d() and q(...), and it is unclear what those names mean. They correspond to onFieldChange, executeBindings and updateLiveDataRegistration.

The problem is naming, not behaviour. "Next call enabled" describes when the flag flips: false on the first call, and true on a later call if it was false. It does not describe what the flag controls, which is the cancel button. Likewise errorEvent is posted by SosCountdownTimer.onFinish with the current call's phone number. The fragment handles it with DialPhoneLambda, and its comment even says an error "falls back to dialing". Nothing goes wrong there. A finished countdown is simply supposed to dial. Anyone reading these names would look for a failure path that does not exist.

I'll rename the button field to cancelButton in the abstract binding, so the parameter name and the field now match and the explanatory comment can shrink. The listener becomes cancelClickListener. In the view model, nextCallEnabled and nextCallEnabledLive become cancelEnabled and cancelEnabledLive, and errorEvent and errorEventLive become dialEvent and dialEventLive. The fragment's observer and the timer's onFinish follow, and so do their comments. In the binding, the locals become viewModelCancelEnabledLive and viewModelCurrentCallState, onChangeViewModelNextCallEnabledLive becomes onChangeViewModelCancelEnabledLive, and the comments name the real methods. I could instead keep actionButton and only add comments, but the abstract class already uses cancelButton as the parameter name. Aligning on that removes a layer of translation rather than documenting it.

Nothing about the dirty-flag logic moves. The masks 0x19, 0x1a and 0x1c stay, and so does the initial dirtyFlags of 0x10 and the local field indices 0 to 2 in onFieldChange. Slot 4 of the bindings array still feeds the button. The view model keeps its semantics. On the first call the flag is set to false. Later it only flips from false to true, and a null value stays null, which safeUnbox turns into a disabled button. The @JvmField annotation stays on cancelEnabledLive, because the Java binding reads the field directly.

What else has to change is anything that still uses the old public names. That includes errorEvent, errorEventLive, nextCallEnabledLive and actionButton, for example in other fragments, tests or layout expressions. I still need to search the project for those. The layout's own view id and any data-binding expression that references the view model field probably need a look too, so that the generated names line up.

A test should pin down the unchanged behaviour under the new names. It should check that the button is disabled on the first call and becomes enabled once cancelEnabledLive turns true. A click with a view model should end the queue. When SosCountdownTimer finishes with a current call state, dialEvent should carry that call's phoneNumber, and nextCallDelay should be set to 0. The fragment's observer should route dialEventLive to dialling.